In the activity that lists camera recordings, several parameter names do not say what they hold. The download-update callback takes an `n`, the item-menu helper takes a `slocal`, and the list click handlers pass the row along as `arg2`. A reader has to trace each call to learn that these are an update type and a list row position. The names should be changed to say what they carry, and the doc comment on the download callback should match. Behaviour must stay exactly the same, since this is only about making the code easier to read and maintain.

The code works, but its parameter names get in the way. `onDownloadUpdate(int n)` acts only when the source spinner is at position 3. There it calls `refresh()` when n is 2 and `localAdapter.notifyDataSetChanged()` for any other value. The doc comment even says "n == 2 requeries the database", so the meaning of the number sits in the comment and not in the name. The value is a kind of update, so I'll call it `type` and make the comment say "type 2". That matches the comment's own wording about which value does what.

`showItemMenu(int slocal)` is worse. The name `slocal` suggests something about the local source, but the value is just a row index. It is stored in `selectedPosition` and passed to `sdcardAdapter.getItem` or `localAdapter.getItem`, depending on `sourceType`. The comment inside already calls it "this position". Naming it `position` makes the field assignment read plainly, and it matches the adapter calls.

`onItemLongClick` and `onItemClick` use the generic `arg0`…`arg3` names. The third argument of both is the clicked row position, and it flows straight into `showItemMenu` or `getItem`. I'll rename only that one to `position`. That keeps the names the same along the whole path from the click to the menu. I'm leaving `arg0`, `v`/`arg1` and `arg3` alone for now. The main confusion is the index, because it is the one used in the body, and renaming the unused ones adds churn for little gain. These are interface overrides, so renaming parameters doesn't touch their signatures or any callers.

There are no edge cases in behaviour here. The comparisons stay as they are (`== 3`, `== 2`, `sourceType == 1`, `camId != 0`), and so do the branches and the null checks on `rit` and `selectedRec`. One thing to check is that no field or local named `position` already exists in these methods, since that would shadow or clash with it. The method bodies as I know them declare `rit`, `rd`, `cm`, `scmd`, `title` and `filCheck`, but nothing called `position`. I also need to catch every use of the old names in each body so that nothing is left pointing at a removed identifier. That matters most in `onItemClick`, where `arg2` shows up on both the SD and local paths.

Outside these methods nothing needs to change. Callers pass values by position, and `onDownloadUpdate` is package-visible and final, so any callers elsewhere are unaffected by a parameter rename. A test can't see the names, but it should confirm the behaviour stays the same. Type 2 with spinner position 3 triggers a refresh, any other type only notifies the adapter, and nothing happens for other spinner positions. A long click still sets `selectedPosition` to the clicked row and returns false when the item can't be read. A tap on an SD row plays the file, or opens the menu for cameras without remote play.